The shared logging helper `Logger2` is being renamed to `DebugLog2` across the codebase. The Xiaoman scene module still imports and calls the old name, so it will stop compiling once the old class is gone. It needs to use the renamed logger, with no change in behaviour.

Right now `IXiaomanSceneModule` imports `unnamed.Logger2`. Its fallback implementation calls `Logger2.logErrorMessage(ERROR_MSG)` in two places. In `loadEntrance`, the call comes before it returns a `FunctionXiaomanEntrance`. In `loadFragment`, it comes before it returns a `SimpleXiaomanFragment`. The logger class is being renamed to `DebugLog2` in the same sweep. The scene modules for JuXiangWan, `CpuAdListenerAdapter`, `EventLogger` and `SceneNetworkController` are all being switched over too. Once that happens, this file's import and call sites would no longer resolve.

So I swap the import and the two `logErrorMessage` calls to `DebugLog2`. The method name and the `ERROR_MSG` argument stay as they are. The timing checks against `1716202018042L` and the returned objects also stay exactly as they are. I keep this a pure rename rather than adding an alias or a wrapper, since every caller is moving at once. A wrapper would just leave two names for one logger. I still need to search the rest of the project for any remaining `Logger2` references. The check is that the project compiles and both methods still log the error and return the same default objects.